On the user communication screen, pull-to-refresh and load-more both run on a background thread and change the shared `communicationList` directly, while the list view reads that same list on the main thread. This can leave the adapter out of sync with its data and may crash. Refresh also fails when no list has been loaded yet. When a refresh returns nothing, the spinner keeps turning. All list changes should happen on the UI thread. A first refresh should fill the list. Every refresh should stop the spinner, whatever the server returns.

Right now the refresh runnable calls `api.getCommunications(0)` on a worker thread. It then walks the result and inserts every item that `communicationList` does not already `contains`, at the front, using a running `order` index. After that it posts `MSG_REFRESH_NEW_DATA` or `MSG_REFRESH_NO_DATA`. The load-more runnable calls `communicationList.addAll` on the worker and then posts `MSG_SHOW_LIST`. So the backing list changes off the UI thread while the RecyclerView may be laying out or binding from it. If `communicationList` is still null, the `contains` call throws. If the API returns null, no message is sent, so `swipeRefreshLayout` never stops refreshing.

My plan is to keep the network call and the duplicate filtering on the worker, but do no mutation there. The worker gathers the fresh items into a new local list and passes it as `msg.obj` through `handler.obtainMessage(...).sendToTarget()`. The handler then applies it: `addAll(0, ...)` for refresh keeps the new items in the same order at the head, which matches the old `order` insertion, and `addAll(...)` for `MSG_SHOW_LIST`. Reading `contains` on the worker still touches the shared list. But with all writes on the main thread, the worst case is probably a stale check, not a structural change mid-layout. I prefer this to wrapping the list in a synchronized collection, because the adapter reads the list directly, and locks would not stop it seeing a size change between notifications. For a null list I assign the result and send `MSG_FIRST_PAGE_LOADED`. I still need to check that this case exists and that it rebuilds the adapter on the UI thread. For a null API result I now send `MSG_REFRESH_NO_DATA`.

Tests should cover these cases. A refresh returning [D, A, B, C] over [A, B, C] gives [D, A, B, C]. A refresh with only existing items stops the spinner and leaves the list unchanged. A null response also stops it. A refresh before any load does not throw. Load-more appends a page only after the handler runs. The `(ArrayList<CommunicationInfo>) msg.obj` casts are unchecked, so the message payload types must stay consistent.